String building in the product screens is spread across several small one-off helper classes that do the same thing. These are `ParcelListHelper.concat`/`wrapText`, `IntText.wrap`, `TextConcat`, `StringHelper`, `ToStringHelper` and `Strings`, and each caller picks a different one. The duplication makes the code harder to read and keep consistent. I want a single shared way to join a prefix, a value and a suffix, used by every product screen. The rendered text must not change.

Right now this file defines several classes whose only job is string concatenation. `ParcelListHelper` has a three-argument `concat` plus `wrapText`, which just delegates to it. `IntText.wrap` takes an int first and then prefix and suffix. `TextConcat`, `StringHelper`, `ToStringHelper` and `Strings` each define the same two-argument `a + b`. The review-count labels, keyword tags and award text in the product composables each call a different one of these, even though they all do the same thing. I'm moving every caller to one shared `StringConcat.concat` in the `unnamed` package, with a two-argument form and a prefix/value/suffix form. Then I can delete all the outlines here and drop the string mention from the `ParcelListHelper` doc comment, since it will only hold text styles.

The argument order needs care. `IntText.wrap(sumCount, "뷰티랩 어워드 ", "회 수상")` puts the value first, so that call becomes `concat("뷰티랩 어워드 ", sumCount, "회 수상")`. The three-argument form must take an Object or int value so the count still prints as a number. A null keyword must still come out as the text "null", which plain `+` concatenation gives. I still need to search the rest of the project for remaining references to the removed classes before deleting them. A test should check that "#abc " still comes out for keyword "abc" and that the formatted review count is followed by "개의 리뷰" with no space in between.